Our network handlers check the result code as bare numbers: 200 for success, 400 for network failure, 500 for data errors. The same numbers are copied into many activities and fragments. They should refer to one shared definition so the meanings stay consistent and readable.

In this activity, the message handler behind the confirm button switches on msg.what using the literals 200, 400 and 500. Success parses the result string. Failure re-enables confirm and shows "网络异常". The exception path re-enables confirm and shows "数据异常". The same literals are repeated in the recharge, address, goods-detail, feedback and order handlers. If the code that posts these messages ever changes a value, every handler would silently stop matching it. Nothing ties the receivers to the sender's meaning.

NetUtils is probably the class that posts these messages, so I'll switch to its constants SUCESS, FAIL and EXCEP. The misspelled SUCESS is used as it already is, not renamed. I should confirm that those fields are static final compile-time ints, since Java switch case labels require constant expressions. I should also confirm their values are still 200, 400 and 500, so no branch changes behaviour. The same replacement goes into every other handler, including the if/else chain in AdressCheckActivity. A test should post each code and assert the right toast appears and the confirm button is re-enabled.